MessageDialog's builder methods are getting new names. The title, message, icon and button setters become setDialogTitle, setIndentedMessage, setImageResource, setBtnButton, setOkButton and setCancelButton. The login screen's merge-success dialog still calls the old setters and has to follow, while keeping the same text, icon, button and result behavior.

showMergeDialog builds a MessageDialog with setTitleText, setMessageText and setIconRes, plus one "知道了" button through setNeutralButton. MessageDialog's setters are being renamed, so the login code has to move with them. The rename is probably in MessageDialog, which still needs a look. The change is a straight rename, not a behavior change. Title, message and ic_tick map to setDialogTitle, setIndentedMessage and setImageResource, and the single button maps to setBtnButton. Whether setIndentedMessage lays the text out the way setMessageText did depends on MessageDialog, and I should check that. The ordering stays as it is: setResult(RESULT_OK) runs before the isFinishing() guard, so the caller still gets RESULT_OK when no dialog is shown.

ChangePassword and RegistActivity's dialogs get the same renames. RegistActivity also moves to setOkButton and setCancelButton for its two-button dialog. A test should check that a successful login sets RESULT_OK, shows the dialog only when the activity isn't finishing, and that tapping the button reaches LoginDismissListener.